The installer's folder-cleanup code has the five-minute deletion timeout written as a bare 300000 in several places: the retry loop during update, the check after it, and the deleteWithRetry helper. The same limit is also quoted in comments. This makes the limit hard to find and easy to change in one place but not another. The timeout should be defined once, next to the installer's other shared settings. Every retry site should use that definition. The behaviour should stay the same: five minutes of retrying, then the existing "cannot remove" error.

Today, clearing an install subfolder retries every DELETE_FOLDER_WAIT_TIME ms. Each pass adds the interval to waitedMillis and sleeps, and the loop continues while waitedMillis is below 300000. If waitedMillis reaches 300000, the code throws an IOException built from "services.player.cannot.remove". Otherwise it goes on to copy folders named in Constants.FOLDERS_TO_COPY. deleteWithRetry follows the same pattern but checks the limit inside its own loop, after the sleep. One comment repeats the figure as "300000 ms (150 tries of 2000 ms)". So the limit lives in three code sites and two comments, and nothing ties them together.

The class already reads shared values from Constants. The installer is moving other literals into that holder as well: window size, support period and major-version gap. The natural fix is a new MAX_FOLDER_DELETE_WAIT_TIME entry there, set to 300000, used in all three comparisons. I don't want a private constant in this class, because the Constants class already exists for this purpose. The comments should name the constant instead of repeating the number and try count, which would drift if either value changed. Keeping "five minutes" in the text still helps readers. waitedMillis is an int, so the constant should be an int, or at least compare cleanly with one.

The edge cases must not move. A successful delete breaks out before waitedMillis is incremented, so the check after the loop only fires when the loop itself timed out. A missing target in deleteWithRetry must stay a no-op. Because the value stays 300000, timing is unchanged. A test should pin the constant to 300000, probably with a shortened wait or an injectable clock. It should also check that a folder that can never be deleted ends in the "cannot remove" IOException, and that a nonexistent target returns without sleeping.